Several dialog and callback classes hide or show views by passing bare integers to setVisibility, such as 8 for "gone" and 0 for "visible". Readers need comments to decode these values, and it is easy to pass the wrong one. The calls should use the named Android visibility constants so intent is obvious. Behavior must stay exactly the same.

In ExamDialogClickListener, both dialog branches hide the "No" button with setVisibility(8). The first branch then routes the "Yes" click through action 1, and the internet-connection alert routes it through action 2. A comment already explains that 8 means View.GONE, which is the problem: the magic number needs a note to be readable. I am replacing the literal with View.GONE. The value is identical, so the button still disappears and takes no space, and the listeners and actions stay as they are. I prefer this to reworking the comments, because a named constant documents itself and the compiler checks it.

The same pattern exists in several callback classes, using both 8 and 0 (View.VISIBLE). I am changing those too, and adding an android.view.View import wherever it is missing. This class already refers to View.OnClickListener, so View is probably already in scope here, but that still needs a quick check. There is no runtime difference to test. A build that compiles is the main check, along with a glance that no 4 (INVISIBLE) was turned into GONE by mistake.